The class in resourcestore that owns per-session files (video fragments, event logs, bundle info) is named `b_2`. Its methods also have single-letter names like `h`, `a`, `x` and `c`. Call sites in the core, video recorder, event store and report sending code can't be read without looking up each method. Give the class and its methods names that say what they do. Behaviour must not change.

The core holds this store in its `mediaStore` field and creates it lazily with the application. It hands the store out through both `C()` and `getSessionManager()`. Callers use it for three things: dropping empty fragments and resolving fragment paths in `VideoRecorder`, resolving per-session event file paths in `EventStoreManager.StoreType.pathFor`, and saving or reading bundle info in the report sending code. Every one of those calls except `saveBundleInfo` goes through a letter name, and `x` means one thing with a session id and another with no argument. I'm naming the class `SessionFileStore`. The methods get names after what they return: `fragmentPath`, `dropEmptyFragments`, `userTracesPath`, `getPersistFuture`, `readBundleInfo`, and so on.

In this core file I only change the import, the field type, the construction and the two getters' return types. Getter names stay as they are, so callers that use `C()` keep working. `ResourceStore` calls the static `writeJson` and `generationDir` helpers, so those references need updating too. Other references probably exist in files I haven't opened yet, and I still need to search for all of them. Nothing about behaviour changes, so a full compile plus the existing tests for session file paths and bundle send/read should be enough to catch anything I miss.